Our Umeng analytics calls spell out their string values by hand at every call site. The floating-ball service repeats the Chinese "点击" (click) value for each action: screenshot, start, stop, pause and resume recording. The analytics helper hardcodes the "function_num" and "pages_num" event IDs. One typo in any copy would quietly split or lose statistics in the dashboard, and nothing would flag it. These shared values should live in one place and be referenced from there, so every event report uses identical strings. Reported keys and values must not change.

Today each action handler in FloatingService (screenshot, start recording, stop recording, and the pause/resume toggle) builds a fresh HashMap. It puts an action-specific key such as "JiePing", "KaiShiLuPing", "TingZhiLuPing", "HuiFuLuPing" or "ZanTingLuPing" against the literal "点击" and passes the map to UMUtils.funcNum. Inside UMUtils, funcNum and pagesNum call MobclickAgent.onEvent with the literal event IDs "function_num" and "pages_num". Both sets of strings are magic values copied around the codebase, and they must match exactly what the Umeng dashboard expects.

I'm adding a small constants class in the constants package with CLICK, FUNCTION_NUM and PAGES_NUM. I'll switch the service and UMUtils over to it. The values stay byte-for-byte the same, so the data reported to Umeng does not change. An enum or typed wrapper would be heavier than needed, because MobclickAgent takes plain strings. Moving the constants into UMUtils itself would couple the callers to the helper's internals. A dedicated constants holder also fits the existing package layout.

I'm leaving the per-action keys like "JiePing" inline for now. Each is used once in this file, so centralising them adds little. They could move later if other screens report the same actions. Other places that call funcNum or pagesNum with a "点击" literal probably exist elsewhere in the project and still need a look. They should use the same constant so the value cannot drift. The imports of the new class in FloatingService and UMUtils are the only structural changes here. Control flow, including the paused-state check that decides between resume and pause, is untouched.

Since this is a pure refactor, a test should check that UMConstants.CLICK equals "点击" and that FUNCTION_NUM and PAGES_NUM equal "function_num" and "pages_num". Where it is practical to stub MobclickAgent, a test could also confirm that funcNum still sends event ID "function_num" with the caller's map unchanged.